The bet-entry screens, FamilySangam among them, use a jumble of near-duplicate helper classes spread over several packages. Activity results go through ResultCallback in one package and LauncherCallback or a same-named callback elsewhere. Dialog cancel buttons use CancelDialogListener or CloseDialogListener2, which do the same thing. This makes the screens hard to read and keep consistent. Each screen should use one shared result handler and one shared dismiss listener from the common UI package, and every dialog and result flow should behave exactly as it does today.

In FamilySangam the result launcher is registered with a ResultCallback built from the request code 12 and the activity. The error dialog's cancel view gets a CancelDialogListener with code 3. The confirm dialog's cancel button gets a CloseDialogListener2 with code 2. The confirm button already uses the shared DialogConfirmListener. Sibling activities such as halfsangam, AllinOne, jodi_bulk and GameSelection do the same jobs with differently named classes imported from callbacks, callback, core and ui. That scatter is the real problem: two dismiss classes with the same (dialog, code) shape, and result callbacks that take their arguments in (code, activity) order.

I'm moving FamilySangam onto ActionResponseHandler from app.ui for the launcher. It takes (activity, code), so I swap the argument order and keep 12. Both cancel handlers become DialogDismissListener with the same dialog and the same codes 3 and 2. That lets the CloseDialogListener2 import go away and leaves a single dismiss import. I'd rather fold everything into these shared app.ui classes than keep adapters over the old ones, because the other activities are moving to the same names. halfsangam, for example, now passes code 22 to ActionResponseHandler and uses DialogDismissListener for its cancel.

The risk is in the codes. ActionResponseHandler and DialogDismissListener presumably switch on the integer, so I need to confirm they have branches for 12, 3 and 2 that match what the old classes did. A check should pin down three things: the confirm dialog still closes on cancel, the error dialog closes on its cancel view, and a result returned to this screen is still handled as code 12 before.